The convenience inflate and bind methods on FragmentWhitePickerBinding and the other data-binding classes ignore any default binding component registered with DataBindingUtil. They always pass null instead. Binding adapters that need that component then fail or misbehave, so these shortcuts should honour the configured default.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the full overload with null as the component argument. This covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The call looks like it was meant to feed the component through, but the value never reaches the binding. Any app that sets a default component with instance binding adapters gets nothing on these paths.

The fix is to pass the returned component straight into the delegated call, so the component-taking overload gets it. I am not adding a new overload or changing signatures, because callers already use these methods. The same defect appears in FragmentJackBinding, FragmentAddAuthRoleBinding, EmptyStateBinding, FragmentMainBinding and the ListItem bindings, so the same fix goes into each of them. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is today. A test should set a default component, call each shortcut, and assert that the binding sees that component.